Server responses that contain non-ASCII text sometimes come back with garbled characters, seemingly at random, depending on how the data arrives over the network. The network helper also leaves input streams and HTTP connections open after every text fetch, bitmap load and image download, which wastes connections and memory on the device. Responses should decode correctly, and each request should release its resources once finished.

Right now the text-fetch method in NetHandler reads the connection into a buffer of at least 1024 bytes. It turns each chunk into its own String with new String(buf, 0, bytesRead) and appends that to a StringBuilder. A multi-byte character can be split between two reads. Each half is then decoded alone and becomes replacement characters, so the damage depends on where the read boundaries fall. The cure is to gather the raw bytes in a ByteArrayOutputStream and decode only once, after the end of the stream. That keeps the rest of the loop, including the available()-based buffer sizing and its 1024 floor, as it is. Calling toString() on the stream still uses the platform default charset, as the per-chunk String constructor did. So I'm not changing the encoding, only stopping characters from being split.

In the same pass I close the InputStream and disconnect the HttpURLConnection once the text is read. I close the stream after BitmapFactory.decodeStream, and close the BufferedInputStream after each byte-by-byte download loop. These closes sit on the normal path right after reading finishes. A test should feed a response in which a multi-byte character straddles a read boundary and check that it comes back intact. It should also check that plain ASCII responses and bitmap and image downloads behave as before.